MainActivity is about to open on a new Services section, and News moves to its own tab in the section bar. The existing start-up tests assume the launched activity shows the news feed straight away, so they will break. They need to reach the News tab the way a user would and still check the feed behaves as before.

Right now launch() in StartAppTest resolves the launcher intent, checks it points at MainActivity, and returns the activity built with setup(). The tests then look for the news list and its text directly. Once the app starts on Services, that list is no longer the visible section, so every test that goes through launch() would be checking the wrong screen.

The fix belongs in launch(), so each test body can stay as it is. After setup() I find the TabLayout with id sections, walk its tabs, and select the one whose text is "News". This matches by the label rather than a fixed position, so it does not depend on where News sits in the bar. Selecting a tab probably posts the section switch to the main thread, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before returning. Without that, the news views may not exist yet when the tests read them. If no tab is labelled News, nothing gets selected and the tests would fail on the missing views. That is the right signal. The new imports are TabLayout, Looper and shadowOf. The starting section itself gets covered in its own test.